The profile screen still looks up its views the old way. It fetches each view as a plain View and then casts it to the concrete type: the back ImageView, the update CardView, and the TextViews that show age, height, current and target weight, weekly target, basal calories and daily calorie need. The casts are noisy and trigger "redundant cast" style warnings. They also leave an unused import once cleaned up. I want this screen's view lookups to be concise and typed, matching the cleanup being done elsewhere in the app. Behaviour must stay exactly the same.

Right now ProfileAct calls findViewById with View as the type argument and then casts the result with `as ImageView`, `as CardView` or `as TextView`. In onCreate this happens for img_act_profile_back, which is looked up twice, once to start the rotate animation and once to attach the back-to-menu click listener, and for cardview_act_profile_update. In getInforFromSqliteAndSet every TextView assignment is wrapped in parentheses so the cast applies before `.text` is set. It all works, but each lookup carries a cast the generic signature already makes unnecessary.

The cause is that this code was written against the old, untyped findViewById. Now the generic `findViewById<T : View>` is available, so the type argument can simply be the concrete view class, and the result comes back typed. The View-then-cast pattern is a leftover. The same cleanup is happening in other places: a Java dialog fragment drops its explicit casts on root.findViewById, and another Kotlin dialog drops a redundant `as Spinner` after an already-typed findViewById<Spinner>.

One alternative the code itself suggests is to keep `findViewById<View>` and leave the casts, or to keep the type argument and still cast, as that Spinner case did. Both leave redundancy. Another option is to declare the variable type and let inference pick T. For the inline `.text` assignments there is no variable to annotate, so passing the concrete type as the type argument is the one form that works uniformly here. It also lets me drop the parentheses. I'm not hoisting the TextViews into fields or merging the two lookups of img_act_profile_back. That would change structure, and the goal is a pure cleanup.

On edge cases, the runtime behaviour should be identical. Before, a missing id gave a null cast with `as` to a non-null type, which throws. With the typed platform call, a null result stored in one of the inferred platform-typed variables does not throw until it is dereferenced for `startAnimation`, `setOnClickListener` or `.text`, so the failure mode only shifts slightly in exception type and site. A layout that declared a different widget class under one of these ids would still fail with a ClassCastException, now triggered by the generic call. The text values and the null guards on DB.age, DB.tall, DB.kg_current, DB.kg_target, DB.weekly_gr and DB.calory keep their current expressions. That includes the lose/gain/stay-same branching on kg_current versus kg_target with the `weekly_gr * 8 / 10` adjustment.

Once no lookup mentions View, the `android.view.View` import becomes unused and should go. The CardView, ImageView, TextView and AnimationUtils imports remain needed. Nothing outside this file has to change for this screen. It does rely on the support library/SDK version providing generic findViewById, which the sibling files already depend on.

No new logic needs testing, but a quick instrumented or manual check should pin down that the profile screen opens, the back image rotates and navigates to MenuActivity, the update card opens LoseGainAct, and each TextView shows the same values for a seeded DB state. That state should cover all three calorie branches: current above target, below target, and equal.